Several parts of the browser now need shared settings and run-time state that the global settings holder does not offer. Examples are whether the toolbar scrolls with the page, when a tab shown in full view returns to the open tabs, and a URL waiting to be opened. Without that state these features cannot agree on one value or be switched.

BrowserSettings is a final class of public static fields with inline defaults, such as autoPipEnabled, popoutBlocked and popupXntcBlocked, plus nested holders like SearchEngine. Other code reads and writes these fields directly. Code elsewhere is being reworked around a new tabs grid, base layout and download state, and it probably needs more switches and counters here. I am adding them next to the existing flags, not passing them through constructors, because the new code reads them from many places.

The defaults matter most. keepPageStack and detachTabPane start false, scrollToolbar starts true, and tabRestoreDelay and statusBarHeight start at 0. pendingUrl starts as the empty string rather than null, so callers can test for emptiness without a null check. One boolean guards ResourceUpdater so only one run builds the filter rules. Its name, unusedFlag, is unclear for that role, so I document its purpose in a comment. A test should check these defaults, and check that a second ResourceUpdater run skips the build while the flag is set.